On the profit bar chart, tapping a bar is supposed to recolor the matching x-axis label on the right renderer, but no label gets highlighted. The marker for the right-side case is also placed wrongly vertically. It should sit so that at least half its height stays visible at the top. Selection feedback should be correct and readable.

When a bar is selected, onValueSelected passes highlight.getX(), which is the bar index in chart value space, to xAxisRendererRight.setHighlightX. The label drawing code compares the label's x, which is a pixel coordinate in the renderer, against that value with a 1e-6F tolerance. The two are in different coordinate systems, so the comparison probably never matches and the highlight color is never used. I'll convert the stored highlight value to pixels with mTrans.pointValuesToPixel just before comparing. That keeps the listener passing plain values and puts the conversion where the transformer lives. The alternative, converting in the listener, would need the transformer there too. The tight tolerance could still miss after float conversion. I need to check that the label x and the converted value come from the same transform path. The listener comment also needs updating.

In the marker offset, offset.y is set to Math.max(markerHeight / 2, posY). That is an absolute position, but an offset is relative to posY. Subtracting posY makes it relative, so the marker moves down only when it would otherwise be clipped. A test should check that the selected label gets highlightColor and that the marker offset is zero when posY is at least markerHeight / 2.